The event calendar screen no longer builds. The shared model, feature-config, binding and calendar-library code it depends on has been renamed and reorganised, and this fragment still uses the old names. The screen should work as before: same filtering, the same first-upcoming-date selection, day dots on dates that have sessions, live updates when an event is edited elsewhere, and the month header hidden when showTime is off. Its recycler view must still be released when the view is torn down, because the base fragment probably no longer does this on the screen's behalf.

Right now this fragment imports CalendarEvent from model and EventDotSpan from spans. It calls Event.eventType(), adapter.applyFilter, sessions.getFirstUpcomingDate(), sessions.hasEventsOn, and FeatureRepository(...).appConfig().findFeature(featureId)?.settings(). It styles and hides binding.monthContainer and overrides releaseRecyclerView. Each of these points at something that has since moved or been renamed. Other screens already use the new forms: the assessment fragment calls Assessment.getTypeName() and level...load().findFeatureById(featureId), and the new learning-module fragment uses revealContent. So the job is mostly to line this file up with those conventions.

For the two imports I plan to keep the local names and use import aliases. The event model now lives at app.model.Event2, and the dot decorator is the calendar library's own DotSpan. Aliasing them as CalendarEvent and EventDotSpan keeps every use further down the file untouched. That makes this a smaller, lower-risk change than renaming all the references, and it matches the aliasing the assessment fragment already does with LessonLoader as ModuleLoader. The remaining calls are straight renames. Event.getTypeName() replaces eventType(), updateFilters replaces applyFilter, and firstUpcomingDate is now a property rather than a getter call. hasSessionsOn replaces hasEventsOn inside the decorator's shouldDecorate. The config lookup becomes load().findFeatureById(featureId)?.config. The safe call stays in place, so an unknown feature id still hands EventFeatureFlags a null config exactly as before. The layout's header view is now exposed as headerLayout, so both the themer.styleHeader call and the showTime-off GONE branch use that binding.

The one change with real behaviour in it is releaseRecyclerView. It was an override, so something upstream probably used to invoke it for us. If I only fixed the compile error by dropping the override keyword, nothing would call it any more and the recycler's adapter and views would outlive the fragment's view. So I will make it private and call it from onDestroyView myself. It has to run before super.onDestroyView, because the base binding fragment very likely clears the binding there, and binding.recyclerView would then be unreachable. I will also keep EventBus unregistration first, so no ItemTypePair arrives mid-teardown and touches an adapter whose recycler is being released. One thing still needs a look: whether the base class now calls any similarly named hook on its own, in which case we would release twice. RecyclerUtils.release should probably tolerate that anyway.

Several behaviours stay as they are. The !! in shouldDecorate still throws if a CalendarDay cannot be converted to a date. Every full reload still resets selectedDate to the first upcoming date. The filter FAB icon logic is unchanged apart from the renamed adapter call.

Beyond this file, the other call sites of the removed names (applyFilter, hasEventsOn, getFirstUpcomingDate, monthContainer) across the project need the same treatment. I also need to confirm that the calendar layout really names the header view headerLayout.

Tests should first of all pin down that the module compiles. Beyond that, they should check the following. Posting an ItemTypePair whose type equals Event.getTypeName() updates the matching adapter item. Applying filters reaches updateFilters. Days with sessions get dots and days without do not. With showTime off, the header is GONE. Destroying and recreating the view releases the recycler without crashing on a null binding.